The login and forget-password fragments keep their casted layout bindings in fields with numbered, meaningless names (binding3, binding2). These tell a reader nothing about which layout they hold. Each field should have a descriptive name that says what it binds, so the code is easier to read and maintain.

In LoginFragment, initViews casts the base class's generic binding to LoginFragmentBinding and stores it in binding3. The view model and presenter are later attached through that field. ForgetPasswordFragment does the same with binding2. That field is also used by startCountdown and by the method that resets sendCodeText. The numeric suffixes carry no meaning. They are easy to mix up with the inherited binding field, and they read like leftovers. I am renaming them to loginBinding and forgetPasswordBinding so each name says which layout it holds.

This is a pure rename, so behaviour stays the same. Every read of the field has to be updated, and so does the comment in ForgetPasswordFragment that names the field. The casts still run in initViews before the fields are used. I am keeping separate typed fields rather than casting binding inline at each use, because that keeps the change minimal. No new test is needed. Compiling the project and running the existing login and forget-password flows is enough to catch a missed reference.